The scan-device activity still gets its Application and the current user's id from the old global driver accessor (getDriver). Other device-module screens already read these from the app context holder. This screen should do the same, so that its bind check and presenter setup work like the sibling scan screens.

Right now ScanDeviceActivity imports driver.getDriver. It uses getDriver().application in attachApplication. It uses getDriver().user.userId when it looks up a stored device by MAC in the QR-event handler. In that handler, if bleMac or name is empty it returns early. If DeviceImpl.getDeviceByMac finds a device for the user whose bindState is 0, it reports the device as already bound and does not connect. The presenters already read shared state through AppContextHolder.getInstance(), and ScanScaleDeviceActivity is being moved to it in the same way. So the clean step is to switch both call sites to AppContextHolder.getInstance().application and .user.userId and drop the getDriver import. Wrapping the driver would just keep the old path alive.

The logic stays the same. Only where the application and user come from changes. One thing still needs a look: the holder's user must be set before this screen receives a DeviceQrEvent. Otherwise the userId lookup could fail where getDriver did not. A test should pin two cases. A QR event with a MAC already stored for the holder's user with bindState 0 is rejected without connecting. attachApplication returns the holder's application.